The top-up screen test drives the screen in ways no user can. It forces the method list into a 20000-pixel-tall layout so every row exists at once, and it fires rows and the voucher OK button with direct click calls that skip touch handling. It also asserts only that the OK button is enabled. A regression in real interaction would slip past: a row that can't be tapped, an e-wallet only reachable by scrolling, or an OK button that ignores touches. The test should reach the voucher and DANA rows and the OK button the way a finger does.

Right now the test signs in, launches TopUpActivity in CASH_BALANCE mode, and waits for the recycler adapter to hold items. Then it measures the recycler and lays it out at 0,0,1080,20000, which makes every view holder exist at the same time. After that it calls performClick on row 0 and on voucherOkButton. Once the voucher is redeemed, it finds the DANA index in bankAndEWalletItems and calls performClick on that row too. The row helper assumes findViewHolderForAdapterPosition never returns null, because the giant layout guarantees it.

The problem is that performClick and the forced layout test a screen nobody sees. A row that is covered, not clickable, or off-screen at the window's real size still passes. I want to drop the manual measure and layout and let the activity lay itself out at its real size. Every interaction should go through the shared Touch helper in the onBoardingProcess test package. It offers tap, drag and centre, so the taps pass through real touch dispatch. I'd rather use that than write new MotionEvent code in this file, because the other journey tests probably share it.

Without the oversized layout, DANA may sit below the fold and its view holder may not exist yet. So row has to return a nullable itemView instead of asserting non-null. To reach DANA, I'll loop up to 20 times: while row(screen, dana) has no usable centre, drag the decor view up by a third of its height. Touch.centre presumably returns null for a view that isn't on screen, so this also covers a row that is bound but clipped. After the loop, the !! on row(screen, dana) makes the test fail loudly if DANA never came into view. Bounding the loop at 20 keeps a broken list from hanging the test.

I'll drop the assertion that voucherOkButton is enabled. Tapping the button and then seeing idrCash rise checks the same thing through behaviour: a disabled button wouldn't redeem. Typing the code with setText stays, since text entry isn't the gesture I'm worried about here. Row 0 should be visible at the natural size, but I'll still go through the nullable helper and !!. The wait for the screen to clear the code stays, so the response doesn't leak into the next test. The 50,000 IDR equality check stays as well.

The test should still pin down three things. Tapping the voucher row opens the code sheet. Tapping OK with PLUANG50 raises idrCash by exactly 50,000 and clears the field. Dragging to DANA and tapping it starts TopUpAmountActivity. I'm renaming the test method and rewriting the J49 doc comment to say that the rows are tapped and the list is dragged.